The session tests are hard to read in two places. The lookup of the app's authenticator service passes a bare numeric flag, 128, to resolveService, so a reader has to know the PackageManager constants by heart to see that meta-data is requested. Elsewhere a Cursor is written with its full package name inline. Both should read like the rest of the test code, with no change in behaviour.

In systemAddAccountOpensLoginScreen the test does what the system does. It resolves the service that answers AccountManager.ACTION_AUTHENTICATOR_INTENT in the app's package, then loads its XML meta-data by AccountManager.AUTHENTICATOR_META_DATA_NAME. The loadXmlMetaData call only works if meta-data was asked for, which is what 128 does: it is PackageManager.GET_META_DATA. Writing the named constant shows that link at the call site and costs nothing at runtime, since the value is the same. A comment beside the literal would also work, but it could drift from the value, while the constant cannot. It needs an import of android.content.pm.PackageManager.

The other test uses android.database.Cursor fully qualified for the post looked up through App.db.findPost. I import android.database.Cursor and use the short name, which matches how the file already imports the other Android types. Neither edit changes what the tests check. The new client and lists tests being written next to this file probably follow the same import style. There is nothing new to pin down. The existing assertions, that the login screen opens and that the saved post's content ends with the post-scriptum, should pass exactly as before.